PolicyDetailItem's constructor and its viewHolderFactory field use a local factory interface and a local constructor-marker type. The rest of the app is moving to Kotlin's standard Function2 and DefaultConstructorMarker. Row kinds should be buildable with ordinary Kotlin lambdas, and the marker type should match every other class.

Right now PolicyDetailItem holds a viewHolderFactory typed as ViewHolderFactory<View, PolicyDetailCallback, PolicyDetailBaseViewHolder> from gc. Its constructor takes that, plus a ConstructorMarker from hc that is never read. Every subclass passes null for the marker. Many other classes are switching their marker parameters from various per-package ConstructorMarker types to kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow, or the item hierarchy ends up with a marker type unlike everything else. For the factory I'll use Function2 with the same three type parameters in the same order. Then any Kotlin lambda taking a View and a callback fits directly, and I don't need another adapter interface.

Subclasses still need a look. Anything constructing with a gc.ViewHolderFactory instance, or a caller invoking its method by name, has to switch to Function2 and invoke. Null marker arguments should compile as before. A test should check that each row kind's factory, called with a view and callback, still returns the right holder subclass.